The chat log window is hard to read and maintain because it reaches the UI library through short, unclear names (x_2, b_2, c_2, o1, C1, J, i1, B2, P1, Color.e and so on) where the rest of the UI code uses the library's ordinary names. It also still points at SocialPanel2 and an older location of the border drawable, while the neighbouring chat classes are moving to ChatWindow and the shared drawable. The window should use the same readable library API and collaborators as the other chat code, and it must look and behave exactly as it does now.

Today the window builds each message as a Label with a half-transparent black BorderDrawable background, padded 2 units left and right. A message with a hero icon is wrapped in an Actor that paints the background, then a 7 by 7 icon, then the label. Every message adds a timestamp in step with the table's children. In act, trimOldMessages walks the children from newest to oldest and drops what no longer fits, and then the age check removes expired rows. All of this goes through opaque calls like scrollPane.o1(), label.C1(true), label.k1().d and children.b. That makes it hard to check what any line does, and it does not match the neighbouring ChatLogPanel and DevConsole, which are moving to the plain names in the same pass.

The cause is only the naming. The logic is fine, so I want a one-to-one rename with no behaviour change, not a rewrite. Each call maps to the library method it clearly is from its use. The TextureRegion icon goes through batch.draw, Array children use size, and the BaseDrawable uses setLeftWidth and setRightWidth with the style's background field. The label uses setWrap(true) and validate(). The table uses row(), add(), width(...) and align(...). The scroll pane uses getActor() and setScrollingDisabled(true, true). The font uses getData().setScale(0.55F), markupEnabled and setUseIntegerPositions(false). The touch override becomes touchDown. The stage's w1() is used as the anchoring height, so it becomes getHeight(). I could introduce named Align constants for the numeric align(8) and align(10), but the sibling panel keeps the raw numbers too, so I keep them and avoid mixing two changes.

Collaborators move as well. SocialPanel2.isOpen and isAllFlagsSet become calls on ChatWindow, which is the Kotlin chat window other files now use. BorderDrawable now comes from the drawable package, and its static helper is called drawBorder instead of s. I still need to confirm that ChatWindow has static-accessible isOpen and isAllFlagsSet with the same meaning. I also need to check that drawable.BorderDrawable keeps the Color constructor and the same drawBorder signature (batch, x, y, width, height, color).

The risky spots are the ones where a wrong mapping would quietly change behaviour. The wrapped label's height must still come from getMinHeight, or the cell and the trimming pass will see the wrong height. The cell width must still be the glyph layout width plus 4. The click handler must still fall through to super.touchDown outside the left quarter. Clearing getStyle().background for icon rows matters because the wrapper already paints the background, and a missed rename there would draw it twice. The draw guard has to keep returning early when ChatWindow is open, when all flags are set, or when a DIALOG layer is open.

Beyond this file, everything that still refers to the old BorderDrawable location or to SocialPanel2 for these checks probably needs the same update. ChatLogPanel is moving to resolve icons through SpriteRegistry.getSprite, which this file uses, so the two will agree.

A test should pin down that addMessage appends one child and one timestamp each time, and that a label sized to its glyph width plus 4 is left-aligned and wraps. Icon messages should draw without a duplicate background. Trimming should remove only the oldest rows that no longer fit and leave hidden children alone. Expired messages should disappear together with their timestamps. A click in the left quarter should run the action and a click elsewhere should not. The window should close and skip drawing while ChatWindow reports all flags set.